The disconnect-client card's presenter, like several other card presenters, navigators and interactors, cannot read the app's stored preferences. Upcoming behaviour in these widgets depends on those preferences, so each one needs them available once it is created.

DisconnectClientCardPresenter is built through an empty @Inject constructor. Its collaborators, such as coachClientDisconnectInteractor, arrive as @Inject lateinit fields. The class comment already warns that such fields must be injected before any method runs. Nothing in the presenter reaches the preferences store today, so any preference-driven logic has nowhere to read from. The fix is a VelratoPrefs field injected the same way. I am making the same addition in the challenge, statistics, calendar and nutrition presenters and in a few interactors and a navigator, so they all get preferences consistently.

I am keeping to field injection rather than moving to constructor parameters. It matches the existing style here and leaves every call site and subclass untouched. The field is not used yet, so behaviour stays the same for now. The risk is the usual lateinit one: touching prefs before injection throws. I still need to confirm that the dependency graph can supply VelratoPrefs to this component; it probably can. A test should check that a presenter taken from the graph has prefs initialised.